CreateInterfaceDialog still uses the old model accessors, so it is out of step with the reworked design-model API. The dialog should build with the renamed accessors and keep doing what it does now: show the container's name in its info text and reject invalid interface names with a warning.

The dialog uses two old calls. getInfoText builds its message from containerCell.getCell().getName(). The name check calls Component3.getNameError(name). The model API is being renamed across the UI. The cell wrapper now exposes its model object through getBlock(), not getCell(). Name checking now goes through Component3.validateName. Sibling dialogs such as CreateBlockDesignDialog move to validateName the same way. So I map each call to its new name and change no behaviour. I could keep the old names around as delegating shims, but every other caller is moving in this same pass, so shims would only leave dead aliases behind.

The handling of the result stays the same. A null or empty string means the name is valid. Anything else goes to MessageDialogs as a warning, and the method returns false. I still need to confirm that validateName keeps that null-or-empty contract. I also need to confirm that getBlock() on containerCell returns something with getName(). A test should check two things. First, the info text for a non-root container still names that container. Second, an invalid name still produces the warning and stops the dialog from closing.